On the add-money screen of the wallet, typing text that is not a number, such as ".", and tapping the add button crashes the app. It should show the same amount error that "0.5" already shows. The screen also crashes if it is restored without having been opened through its usual factory, because the callback and the amount options are never set. It should instead show no amount choices and still work.

Today the add-money click handler reads the edit text and calls toDouble on it. Any non-empty text is accepted, so "." or "-" passes the empty check and then throws NumberFormatException before the amount >= 1 guard can run. The fix is to parse with toDoubleOrNull and fall back to 0.0. Unparseable input then takes the same rejection branch as "0.5": the error text shows and the button is disabled. I prefer this to a separate error message or an input filter. The existing below-1 branch already gives the user the right feedback.

In the companion, paymentChoice and paymentOptions are lateinit. They are only assigned in newInstance. When the system recreates the fragment, newInstance never runs, and the first read throws. I'll make paymentChoice nullable and default paymentOptions to emptyList(). After a successful payment the success path calls paymentChoice?.onSuccess(), so a restored screen simply tells no caller. The fields still live in the companion and are still shared across instances, and I'll keep the comment honest about that. Other readers of paymentOptions probably cope with an empty list, but that needs a look. The `fragment` field is still lateinit and is left alone.

The test for an unpaid gateway should first type ".", click add, and assert that the error is visible. Then it should carry on with "0.5" as before, and no top-up should be recorded.